Every detail screen (Policep, Listp, Universityp, Essentialp, the tourist pages and others) wraps each findViewById call in an explicit cast to Toolbar, TextView or ImageView. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, and the comments that talk about "the cast" should still describe correctly where a wrong view type fails.

Right now each onCreate inflates its layout and then writes things like (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.heading2). The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the target field or local already fixes the type, so the explicit cast adds nothing. Behaviour does not change when I drop it. The compiler still puts in the type check at the assignment, so a platform Toolbar or another widget under that id still throws ClassCastException, and a missing id still gives null and fails at the first setter. I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is the cleaner route.

The comments in Policep and Listp say the failure happens "at the cast" or refer to "the cast type". I reword them to "the assignment" and "the field type" so they stay true. The same pattern appears in Fireservicep, LadakhTourist, Jammutourist, Kashmirtourist, Universityp, Essentialp and probably more screens, so I change them together. Before that, I need to confirm that the compileSdk really offers the generic signature, or the build breaks. The tests should check that the project compiles, that each screen still fills its heading, text and image for a valid code, and that a wrongly typed view under one of these ids still throws ClassCastException.